The Gson instance built in HttpFactory applies our lenient number and boolean adapters to both primitive types and their boxed wrappers. As a result, nullable model properties such as Int?, Long? or Boolean? no longer keep null when the server sends null. They probably end up with a default value instead, so callers cannot tell "absent" from "zero" or "false". I want the lenient fallback to apply only to non-nullable primitive properties. Nullable wrapper types should go back to Gson's normal behaviour and keep null when the server sends it.

For Byte, Short, Int, Long, Float, Double and Boolean, HttpFactory registers a factory through TypeAdapters.newFactory. It passes javaPrimitiveType as the unboxed class and javaObjectType as the boxed class. Gson's newFactory matches either of the two classes, so the adapter from PrimitiveTypeAdapters (numberAdapter with indices 0 to 5, or booleanAdapter) also handles java.lang.Integer, java.lang.Boolean and the rest. In Kotlin, a non-null Int field compiles to a primitive int, while Int? compiles to Integer. So the wrapper registration is what reaches nullable properties. The adapters probably turn null or malformed input into a default value, which is right for a primitive but wrong for a type that is meant to be nullable.

The smallest fix is to pass javaPrimitiveType for both arguments of each newFactory call. The factory then matches only the primitive class, and the boxed types fall through to Gson's built-in adapters, which read JSON null as null. I'm keeping the per-type registration layout and not dropping these factories altogether, because non-null primitive fields still need the lenient handling. The alternative is to make the adapters themselves null-aware. That would not help, because the adapter has no way to know whether the target field was declared nullable.

There is an edge case. Generic contexts such as List<Int> or Map<String, Int> use the boxed class, so their elements also lose the lenient parsing. A stray empty string inside such a list may now fail instead of defaulting, and I still need to check whether any models depend on that. The String registration that follows is outside this concern. A test should pin down two things: an Int?/Boolean? field receiving JSON null or a missing key stays null, and a non-null Int/Boolean field receiving null or bad input still gets the adapter's default.